Model accessors such as getTypedModel already take a class argument, yet FullscreenVideoQuery still casts their results to GSTModelShape1S0000000. These casts clutter the code and hide that the call already returns the right type. The readout should behave exactly as it does now, without the noise.

In FullscreenVideoQuery, the response is cast once to GSTModelShape1S0000000. After that, two chained getTypedModel calls each pass GSTModelShape1S0000000.class and are cast to the same type again. For the nested model, the cast is pointless because the variable is declared as the wider GraphQLModel. Calling getTypedModel on nestedModel, which is typed as GraphQLModel, and assigning the result to a GSTModelShape1S0000000 without a cast only compiles if the method is generic in the class argument and is declared on GraphQLModel. So I need to confirm that signature first.

I'll drop only the casts around getTypedModel. I'm keeping the cast of the raw response, since that value isn't produced by a typed accessor. The null checks that return FetchResult.EMPTY stay as they are. The same cleanup probably applies to the sibling queries and helpers with the same pattern. A test should pass a response missing each nested level and check that EMPTY is returned, and pass a full response to check the video model is still read.